The keyboard-mode checks in DoubleRowContainer compare against a bare 2 to mean "two rows of keyboards". Elsewhere the app uses the same mode values and other literal codes. The meaning is unclear and could drift from the rest of the app. The checks should use the app's shared, named mode values so the double-row behaviour is readable and stays consistent.

DoubleRowContainer checks mKeyboardsMode.getKeyboardsMode() against the literal 2 in two places. One is at initialisation, where it decides whether to look up mPiano2 and keyboards2. The other is in onTouchEvent, where it decides whether to try splitEvent before falling back to super.onTouchEvent. The 2 is a magic number that means double-row mode. The same value is checked in KeyBoards.onTouchEvent and when a recording's initial status is restored, and LearnModeActivity returns a bare 1 for single mode. I'm replacing these with MainWindow.DOUBLEMODE, since MainWindow already owns the mode concept as a KeyboardsModeHelper. Adding a second local constant here would just duplicate it.

Behaviour must not change. DOUBLEMODE needs to equal 2, or both the view lookup and the touch split break. This is part of a wider cleanup of literals across the app. The same pattern is being applied to preference keys, intent extras, status icons and the 88-key total. A test should check that double mode still splits touches between both rows and that single mode falls through to the default handling.